The SDK's screens still look up layouts, views and drawables through hand-kept id holder classes, the `res`-package helpers and the overlay id/layout helpers, rather than the resource ids Android generates for the library package. Those holders can drift from the real XML and quietly point at the wrong view or at none. The overlay close path and image setup also end in `throw null`, so tapping close or showing an overlay crashes. The campaign detail screen and the overlay should resolve their resources from the library's generated resources. Closing an overlay should hide it, and its image should show when data is present.

Right now `CampaignDetailActivity` inflates `activity_campaign_detail` through `LayoutIds`. It finds `entry_button`, `web_view`, `error_layout`, `progress_bar`, `entry_area`, `close_button` and `retry_button` through `ViewIds`, and swaps the pressed and normal entry button backgrounds through `DrawableIds`. These holders are a parallel copy of what the build already generates in `com.ixvano.android.marketingsdk.R`. Any gap between them and the XML turns into a null from `findViewById`, or the wrong view, at runtime. `OverlayView` has the same setup with `OverlayIds` and `OverlayLayouts`, plus two `throw null` statements. One sits in the close listener after `presenter.onCloseClick()`, right after a `getData` call the code itself says always returns null. The other sits right after it looks up `overlayImage`.

I'll import the generated `R` and replace each holder reference with the matching `R.layout`, `R.id` or `R.drawable` entry. This keeps every resource name exactly as it is and only changes where the int comes from. That way the compiler checks every id against the actual resources. I'm not regenerating or patching the holders, because that keeps two sources of truth. Once nothing references the `res.*` holder imports and the overlay id/layout holders, they can probably go, but I still need to search the rest of the project for other callers before deleting them.

For the overlay, I'll drop the throws. The close click still reports to the presenter first and then sets the view to `GONE`, so the host hears about the close before the banner disappears. The image comes from a new `data` field set by `setOverlayData`, guarded by a null check. That matters because the image setup runs when the view is built, which can happen before any data exists. I also need to make sure `setOverlayData` updates the image when data arrives after the view is built. Otherwise the guard just leaves a blank image. The existing `attachToRoot` rule still applies: if it is false, the layout must already be inflated or the lookups return null.

Tests should start the detail activity and confirm that every looked-up view is non-null. They should check the entry button background swaps on `ACTION_DOWN` and `ACTION_UP`, and that `entry_area` still gets the click because the touch listener returns false. For the overlay, a close tap should call `onCloseClick` once and leave the view `GONE` without throwing. Building the view with no data should not throw either, and supplying data should put its bitmap on `overlayImage`.